The digital payments screen no longer builds. Several of its calls use names that the view model, the order-complete route, the digital payment item component and the delivery-to-payment model do not expose: parameter names, a method name, and two boolean flags called as functions. The screen needs to compile against those APIs as they are now, with no change in behaviour: card fields are still cleared on arrival, successful orders still go to order completion, the garanti_pay and world_pay selection works as before, and the address layout still follows whether billing equals shipping.

Right now DigitalPaymentsScreen calls things under names they do not have. The LaunchedEffect(Unit) that clears card fields typed on another payment tab calls viewModel.clearCardFields(). Both navigations to order completion build OrderCompleteRoute with an orderCode argument. The item loop passes logoUrl, title, isSelected, onDigitalPaymentSelected and bulletTextDetails to DigitalPaymentItemComponent. The address section calls deliveryToPaymentModel.isBillingSameAsShipping() and isBeymenProductsGetTogether() as functions. None of these resolve, so the file does not compile.

The cause is a mismatch of names, not of logic. The route takes orderId. The item component probably follows the same shape as ShoppingCreditItemComponent: imgUrl, text, checked, onCheckedChange, plus a content slot. The two model flags are properties. GarantiPayTab reads isBillingSameAsShipping as a property for the same decision, so that looks like the intended form. The card reset lives on the view model as resetCreditCardForm. I will rename each call site to the real name and leave everything else alone. I could add shims under the old names on the view model, route or component, but that leaves two names for one thing. The other call sites are moving to the real names too, so I follow them.

The edge cases are all in logic I must not touch. The selection lambda still marks a "garanti_pay" entry only for GARANTI_PAY, and any other entry only when it is "world_pay" and WORLD_PAY is chosen. The click handler still leaves the selection alone for any other paymentMethod. The "credit" entry is still skipped, and an entry is still only shown when isGarantiPayActive or isWorldPayDigitalPaymentActive is true. The first navigation still waits until show3dWebView is not true, and both still skip a null or blank code. The value passed as orderId is the same orderCode variable. The logo and description come from nullable content, so I need to check that the component's imgUrl and text accept nulls. ShoppingCreditItemComponent's imgUrl is becoming nullable for the same reason, and this component may need the same treatment.

Beyond this file, I need to confirm that resetCreditCardForm does what clearCardFields was meant to do: clear only the card form, with no side effects on the selected payment or addresses. I also need to confirm that OrderCompleteRoute's orderId is read by the order-complete destination the same way, since a key rename there would break argument passing.

A test should check four things. Entering the screen resets the card form exactly once per composition entry. A successful payment without a 3D web view navigates with the order code as orderId. Only the matching garanti_pay or world_pay item shows as checked, and tapping an unknown method changes nothing. The same-address branch is taken when isBillingSameAsShipping is true.